When a position-list request in the guild authority management screen fails, the user needs a clear toast. The toast should show the server's message when one comes back, and a generic "unknown error" text when it doesn't, so a failure is never silent or blank. The toolbar should also show its back button in the same way other guild screens do.

The fragment lists a guild's positions and reloads through callbacks such as AuthorityRefreshCallback and PositionListRequest. Those helpers can reach the fragment's state through static accessors like getPositions and getAdapter. What they lack is one place to report a failure. I'll add a static showError(String) next to those accessors. If the message isn't empty (TextUtils.isEmpty covers both null and ""), it toasts the message through ToastUtil3.showToast. Otherwise it falls back to ToastUtil3.showToastRes with R.string.ng_chartset_e_unknow, so an empty server message still tells the user something went wrong. GuildEditPrefixFragment is getting a similar helper that shows nothing when the message is empty. Here I want the fallback text instead, because a failed list load with no feedback would leave a blank screen and no explanation. The failure paths in the request callbacks probably still need checking so they call this helper.

In initToolBar I'm replacing setBackVisible(true) with showBackButton(). I should confirm that the toolbar class provides showBackButton. A test should cover three cases: null, empty, and non-empty messages, checking that a non-empty message gets its own toast and the other two get the generic string.